The login test's wrong-password step only waits a fixed three seconds and then checks that the login page is still up. It never confirms that the passport's refusal reached the player as its own message. The test should wait until the player is actually shown "wrong password", so a silent failure cannot pass.

Right now wrongPasswordIsRefusedThenTheRightOneLogsIn logs in as player7 with a bad password, sleeps with JobHarness.runFor(3000), and asserts that LoginScreen.state is still 1. That passes whether or not a refusal ever arrived. A dropped reply, a hang, or a generic error would all leave the state at 1. The fixed sleep is also a timing guess: too short on a slow machine, wasted time on a fast one.

I'll swap the sleep for JobHarness.until with a 10000 ms limit. It waits until DrawHelper.dialogShowing is true and DrawHelper.messageText equals exactly "wrong password". That is the text after the code in the passport's "-2`wrong password" reply, so the check pins down that the reply is parsed and its message shown. I'll keep the state == 1 assertion afterwards. The following correct login probably still works with the dialog open, but that needs a look: if logIn doesn't dismiss it, I may need JobHarness.closeMessage first.